The gallery hard-codes its own sort order as a raw "date_time_create DESC" string in both of its level queries. It should order levels the same way as the rest of the app, using the contract's shared sort definition, so the ordering cannot drift from elsewhere.

In onCreateLoader the gallery builds a CursorLoader against ContractClass.Nonograms.CONTENT_URI. When gameType is positive it filters with "type = ?"; otherwise it loads every level. Both branches pass the literal "date_time_create DESC" as the sort order. The column name and direction are written out here and not taken from the contract. If the schema or the intended ordering changes, this fragment could quietly sort differently from other screens.

I will replace both literals with ContractClass.Nonograms.ASORT_ORDER so the contract becomes the single source of truth. I still need to check what ASORT_ORDER actually expands to. The comment says both branches list the newest first, so if the constant orders differently, that comment must change too. The filter and its arguments stay as they are. A test should load the gallery with a positive gameType and with a non-positive one, and check that both return rows in the order the contract constant defines.